The path entities (Path, PathSession, PathTracking) no longer agree with the code that builds them. The API mapper and the local database mapper each use their own field names (author vs authorId, synchronizedAt vs updatedAt vs syncedAt, certificateId vs certificateOutlineId, and so on), so the same concept is spelled differently depending on where a path came from. The entities should use one consistent naming scheme, and every mapper should build them with it. The database mappings for a path and for a path tracking also need to be usable by other code in the module, not only inside their own file.

Today this file turns database rows into domain models. DbPath.toModel and DbPathTracking.toModel are private. DbPathSession.toModel is already internal. The mappers fill the entities using names like author, certificateId, synchronizedAt, selfRegistration, isEnabled, currentLang, requirementId/requirementType, and date on Accessibility.NotAvailable. The API-side mapper builds the same types with other names, such as company, updatedAt, typeId, nameSnapshot, optional and relativeDate. The entity definitions can't match both at once, and that mismatch is the real problem.

The Path entity is being settled on one vocabulary. It uses companyId, authorId, certificateOutlineId and syncedAt on Path. Step uses id, name, description, authorId, isOptional and dueDate. Options uses selfRegistrationOptions, and SelfRegistrationOptions uses enabled. PathTracking moves to syncedAt as well. Its Requirement probably becomes id and type, and Accessibility.NotAvailable probably takes availabilityDate. PathSession uses lang and syncedAt. My job in this file is to rename the named arguments so they compile against those definitions. No mapping logic changes. I want to keep each Db column feeding the same slot it fed before. For example, certificateOutlineId still feeds the outline id, and currentLang still feeds the session language.

I also open up DbPath.toModel and DbPathTracking.toModel to internal. The data layer is gaining code that works with PathDao and PathApi together behind PathRepository, and it probably needs to turn stored rows into models directly. I could keep them private and add a separate internal wrapper, but that only adds a pass-through layer with no behaviour of its own. Internal keeps them out of other modules, and it matches what DbPathSession.toModel already does.

Behaviour at the edges has to stay exactly as it is, and the KDoc already spells some of it out. Step ids and requirement ids that have no row in their maps are dropped by mapNotNull, so lists can be shorter than the id lists, but order is kept. Requirement types and step-tracking results go through valueOf, which throws on an unknown string. A "NotAvailable" accessibility with no stored available date falls back to Accessibility.Unknown. Self-registration options are null when isSelfRegistrationEnabled is null. Renaming the parameters must not touch any of these branches.

Other code has to move too. The API mapper needs the same renames (isEnrolled, stepTrackings, certificationUid, syncedAt and the step fields). Any use case, presenter or UI code that reads author, synchronizedAt, certificateId, currentLang, requirementType or the old accessibility field needs to be checked, and I still need to look for those. The new Path.userIds and Step.toCourse read authorId, so they rely on the Step rename landing everywhere. If the database write side builds rows from the entity, it needs the same update.

Tests should pin down the mapping rather than just the compile. A DbPath with step ids in a given order should keep that order in Path.steps, and ids missing from the steps map should be dropped. authorId, companyId, certificateOutlineId and syncedAt should end up in the right fields. For tracking, requirements should carry id and type from requirementId and requirementType. A NotAvailable step tracking with a date should give availabilityDate, and without one it should give Unknown. A session should map currentLang to lang. Self-registration should be null when the flag is null, and when the flag is set, its value should land in enabled.